The shared recycler adapter base class and the dp-to-px helper are imported from several different packages across the app. This makes it unclear which implementation is meant. PostImageAdapter should use the one common adapter base and the one common unit-conversion helper, like the other adapters and dialogs.

PostImageAdapter extends BaseRecyclerAdapter imported from app.client.framework.adapter. Its constructor computes imageWidth as the screen width minus twice 24dp, converting with CodecUtils.dp2px from app.client.framework. Other files reach the same ideas through app.ui.adapter, app.core.base.adapter, app.core.framework.adapter, CodecUtils.dpToPx and CodecUtils.dipToPixels. The project is settling on app.ui.picker.BaseRecyclerAdapter and CommonUtils.dpToPx, so this file should follow.

Only the imports and the conversion call change here. The arithmetic, the 24.0F value and the super(context, 0) call stay the same. I still need to check two things: that CommonUtils.dpToPx accepts a float dp and returns an int with the same rounding as dp2px, and that the new BaseRecyclerAdapter has the same constructor and abstract methods. If dpToPx rounds differently, imageWidth could be off by a pixel. A test should pin imageWidth for a known width and density, such as the 936px example in the comment.